Fetching a game string in the emulator tests is repeated all over the place. Several test classes (shootout, double chance, menu, cup) each declare their own private `text(int)` helper, and these differ slightly: some return String and one returns Object. Other tests call `Emulator.call("lookupString", n)` inline, sometimes with a cast. The wanted outcome is one shared way on the emulator harness to get a string by index as a String, used by every test. Text assertions should then read the same everywhere, and there should be a single place to change if the lookup ever changes.

Right now ShootoutTest has a private static `text(int)` that casts `Emulator.call("lookupString", index)` to String. Its `score` helper and its assertions on dialogText are built on it. DoubleChanceTest and MenuTest carry identical copies. CupTest has a variant returning Object. RanksTest, ExitTest, OptionsTest, QuestionTest, ProfileRestartTest and StringsTest call `lookupString` directly. StringsTest needs a cast to String in one spot. The copies are all the same reflective call, so the duplication is pure noise. The Object-returning CupTest version also only works because assertEquals compares Objects.

I'll put a public static `text(int)` returning String on `Emulator`, next to `call`, `get` and `press`. Then I'll drop every local helper and route every caller through it. I'm not promoting one test's helper into a base class, because these tests don't share a superclass. Emulator is already the common entry point every test imports, and a static there needs no inheritance changes. In ShootoutTest I'll leave `score` in place and call `Emulator.text` inside it, since the "result|text(64): score" format is specific to the shootout.

The new method should declare `throws Exception`, like `call`, so the existing test methods and lambdas passed to `waitFor` still compile. The lambdas already call the throwing `Emulator.get`, so that's fine. Returning String changes CupTest's assertions from Object to String comparisons. Those should still resolve to `assertEquals(Object, Object)` because `box()` returns Object. The emulator file itself and the remaining callers in other test files also need updating. StringsTest, which compares all 5547 entries against the source, is the natural check that the shared method returns exactly what `lookupString` gives for every index. The rest of the suite should pass unchanged.